Code that fetches settings beans from the flow context casts the result back to the requested class at every call site, as in InstallTypeGUI's `onEvent` and `processInput`. These casts add noise and get copied into new code. Lookups should read directly as typed results, with no behaviour change.

In InstallTypeGUI, both `onEvent` and `processInput` call `flowContext.getBean(CRSInstallSettings.class)` and cast the result to `CRSInstallSettings`. The same pattern repeats across many validators and actions for `CRSSetupBean`, `ASMSettings`, `RootConfigurationSettings` and `ClusterConfig`. The class literal already names the type, so the cast only repeats that information. I am probably working from `getBean` returning the type of its class argument, which I should confirm on `FlowContext` before touching call sites. Once that holds, I drop the casts and keep the assigned variable types as they are.

The remaining work is mechanical. Every call site that casts a `getBean` result is edited the same way, including ones not in this file, and nothing else in these methods changes. No new behaviour needs a test. A clean compile with no unchecked warnings, plus the existing flow tests still passing, is the check I need.